The fragment test and the FragmentHost test helper each carry the same long inline stack-trace scan, used to wait until no thread is running a given class. The duplication makes the tests harder to read and to keep consistent. The wait should be expressed once and reused.

Two places poll all thread stack traces through waitFor. In the test, it waits until no frame's class name starts with SeltadexSdkWbPluginVerification's name, so the check's worker is finished. In FragmentHost.open, it waits until no frame's class name equals com.loopj.android.http.AsyncHttpRequest, so pending requests finish before the fragment's check. I'll pull the scan into one static helper on FragmentHost that takes a class name and waits until no thread runs code of that class, and call it from both places. The test then no longer needs its java.util.Arrays import. FragmentHost still uses Arrays inside the helper.

The two checks differ. The test uses startsWith, which also matches nested and anonymous classes such as Outer$1. The host uses equals. I'll use startsWith for both, because a worker usually runs in a nested class. For AsyncHttpRequest, startsWith also catches its nested classes, and probably any class whose name only begins with the same text. That waits slightly more broadly but is harmless, and it may need a quick check. No new test is needed. The existing test passing is the check that the wait still works.